Starting a stage leaks a media player. The activity makes one player when it is created, and when the stage resumes and picks its music track, a new player takes its place while the first is never released. Across many stage starts, audio resources pile up. The player that gets replaced should be released, and the new stage track should still play. While in the battle tests, I also want to confirm that an enemy skeleton level with a footman walks toward it too, not only the footman toward the skeleton.

In GameEngine1, the resume path clears gamePaused, resumes gameView, and then picks a track by stage_level (levels 1 to 5 each have one, and anything else plays the level 1 track). It assigns a fresh player to mediaPlayer. Whatever onCreate already put in mediaPlayer is overwritten without release, so that player stays allocated. The smallest fix is to release the existing mediaPlayer, if there is one, just before the track selection builds a new player. I could instead stop onCreate from making a player, or reuse one player by resetting its data source. Other code may rely on mediaPlayer being non-null after onCreate, though, and this still needs a look, so releasing before the replacement is the lower-risk choice. It also covers later resumes, because each time the player being dropped is the current one.

The test builds the activity with globalLevel 1 and only calls create. It captures mediaPlayer at that point, then drives start and resume. It asserts that the captured player's shadow state is END, meaning it was released, and that the activity's current mediaPlayer is playing. That needs Intent, MediaPlayer and Robolectric imports in BattleTest.

Separately, the melee test already checks that the footman reaches its attack image after more than 6 ticks while the skeleton keeps 500 health. I want it to record the skeleton's left edge before that loop. Afterward it should assert that the skeleton's attackType is "foot_soldier" and that its left edge has moved lower, so both units close the gap. The existing checks that damage lands after a few more ticks stay as they are.